Some local variables in the serial message handling code have vague names: a block-size step called `ts` in the CRC resync loop, and a CRC request called `helpMessage`. The request is to rename them so their purpose is clear, with no change in behavior.

When the final sync address reaches `Structs.SIZE_FP_REGS` and the receiver sum doesn't match `crcApp`, the handler walks the register space in fixed steps of 232. It calls `requestCRCFromAddressAndSize` for each chunk. That step is held in a variable named `ts`, which tells a reader nothing. It is really the size of each CRC block, so `blockSize` fits. Later, when the CRC request message is built, the first entry of `crcRequestList` is taken as `helpMessage`, but it is a `CRCRequest`, not a message, so `request` is clearer.

These are purely local renames. The loop bounds, the `(short)` cast, the synchronized block and the byte packing of address and size all stay as they are. Nothing outside these scopes refers to the old names. The only check needed is that the code compiles and the CRC request bytes come out unchanged. The dialog code gets the same kind of cleanup, with `value` renamed to `application`.